When a download finishes and something in the completion handling throws, for example because the context does not implement BooleanIntCallback, the exception is silently swallowed. The notification stays stuck on its last progress. Users should see the download reported as failed, and the error should be logged.

In the completion path of DownloadManager, the code casts context to BooleanIntCallback and calls onResult. It then sets the notification text to "Download complete" or "Download failed" and notifies. All of this sits inside a try with an empty catch. If the cast or anything else in the block throws, nothing is logged and the notification never gets its final update, so it looks like a download still in progress. The existing comment even describes that outcome.

I fill the catch so it prints the stack trace, sets the text to "Download failed", clears the progress bar with setProgress(0, 0, false) and calls notify with the same notificationId. That replaces the stuck notification. I also update the comment to describe this. I keep the catch broad rather than pre-checking with instanceof, because any failure in the block should surface the same way. One edge case needs care: if onResult has already succeeded and a later call throws, the user still sees "Download failed". A test should pin down that a context not implementing the callback produces a failed, non-progress notification.